The lesson screen has three bugs. When it is recreated, for example after a rotation, it forgets which course and map it was opened for and whether it is in review mode. It falls back to the first course and map. In the syllable picker, a cell that was drawn unselected and is selected later, by a tap or when its row is rebound, stays gray instead of showing the selected colour. And one letter group in a later course has no number, so it shows as "de" in the picker. All three should behave correctly.

Today `LessonActivity.onCreate` reads `courseReceived`, `mapNumToReceive` and `isClassAllPassed` from the intent extras only when `savedInstanceState` is null. After recreation `courseIndex`, `mapNumber` and `allPassed` keep their defaults of 0, 0 and false. A lesson opened from course 1 then comes back as course 0, map 0, and it drops out of review mode. Nothing else restores these fields. The existing comment even says the defaults are what you get after recreation.

I considered saving the three values in `onSaveInstanceState` and reading them back from the bundle. But Android keeps the launching intent across recreation, and the extras already hold exactly these values. So the simplest fix is to read the extras on every start and drop the `savedInstanceState` guard. A fresh start behaves as before, and a recreated one gets the same values it started with. The null check on extras stays, so a start without extras still leaves the defaults.

The picker colour bug is in `LessonSyllableAdapter.onBindViewHolder`. For an unselected cell it calls `setTextColor` with the plain `wm_oslo_gray` colour. That replaces the label's colour selector with a single colour. From then on, setting the label selected, by a tap or by a later bind of a selected position into the same recycled holder, cannot change its colour. The comment assumes a selected cell keeps its selector colour, but that is only true if the view was never unselected first. One option is to set the selected colour by hand wherever selection happens. But the tap path and the bind path would both need it and could drift apart. Instead I'll have the unselected branch set the `lesson_syllable_text` colour state list again. It shows gray while unselected and switches to the selected colour on its own when `setSelected(true)` is called. The locked colour is still applied last, so locked cells keep overriding the gray as before.

The third problem is data. In `Constants.map14SyllableSets` the third row has "de" with no number, while its neighbours run de5 and de7. The Javadoc openly warns that code expecting a trailing number gets none. I could make the picker tolerate missing suffixes, but the gap is plainly a data mistake, so I'll make it "de6" and simplify the comment to the table's shape. I should still scan the other tables for entries with no number; that needs a look.

For tests, the first should build the exact intent a map button in `StageActivity` sends. I'll do that with a small helper that clicks the map and takes the next started activity. Then it sets up the lesson for course 1, map 0 with that map already passed, calls `recreate()`, and checks the lesson title, the syllable and the "Review words" description. Those only come out right if course, map and review mode all survived.

The second test taps a picker cell and checks that its text colour is `wm_anakiwa`. It then builds an adapter directly, binds position 0 and then position 2 into one holder, and checks that the rebound label shows the selected colour. That covers both ways a cell becomes selected. The third test opens course 2, map 2 and checks that the cells read "con36" and "de6".